The plugin's "safe" action returns the opposite of what its name says: it answers true when ResistanceUtility.isEnvironmentSafe() reports false. JavaScript callers read the result literally, so the answer should match the utility's result directly.

Right now the "safe" case in ResistancePlugin.execute sends an OK PluginResult carrying the negation of ResistanceUtility.isEnvironmentSafe(). That inversion looks like a leftover rather than a deliberate contract. The test even carries a comment explaining that "safe" answers true in the unfavourable case. The neighbouring actions, such as "rooted" and "debugging", report their condition directly. So I pass the utility's boolean through as-is instead of documenting the quirk or renaming the action. Renaming would break the action string that callers already use.

In the test environment, "rooted" already answers true, so the utility reports false there. The "safe" expectation in the test therefore changes from true to false, and the explanatory comment goes away. The other expectations, including the "rooted" result and the exit error, stay as they are. Any JavaScript wrapper or app code that compensated for the inverted value probably needs a look, so that it does not end up double-negating the result.